The music select fragment keeps its loading dialog in a field named `helper`, which says nothing about what it holds. The handler and the long-click listener that use it read poorly as a result. The field should have a name that says it is the loading dialog, and behavior should stay exactly the same.

HIMA_MusicSelectFragment declares an ActionDialog field called `helper`. MusicItemLongClickListener assigns a new MusicLoadingDialog to it and shows it. MusicHandler cancels it when msg.arg1 is 1 or 2, and on 2 it also shows the lang5 toast. Anyone reading the handler has to trace back to the listener to learn that `helper` is the loading dialog. I'll rename it to `loadingDialog`. I'm keeping the declared type as ActionDialog rather than narrowing it to MusicLoadingDialog, because this is meant to be a pure rename, and narrowing the type could affect other code that assigns the field.

Every reference has to move together: the field declaration, the assignment and show call in the long-click listener, and both null-checked cancel calls in the handler. I should still search the rest of the project for any other access to `fragment.helper` so nothing is left pointing at the old name. No logic changes. A test should pin down that arg1 of 1 cancels the dialog, that 2 cancels it and shows the toast, and that any other value does nothing.